The plant-growing story world no longer compiles against the consolidated engine API. Sound types and listeners now live under a single shared sound package, and several entity and animation methods have been renamed. Other course worlds are being moved onto the same API at the same time. This world still imports the old sound event and listener types and calls the old method names, so it breaks the build. It needs to build and behave exactly as before: item animations toggle and play as they do today, plants grow, and the intro sound still enables input when it finishes.

Right now the world imports SoundEvent and SoundListener from the old core.base.audio.sound package. It plays the intro through playSoundWithListener and overrides onSoundComplete(SoundEvent). The item animations are switched with setTrack(1) and setTrack(0). The watering can's animation comes from getAnimation(). The animation-complete callback is attached with addListener, and the action entity is reset with resetPosition() and setState(0). None of these names match the engine surface the other worlds are moving to, and that mismatch is the whole problem.

Sibling worlds show the target vocabulary. They use Sound and SoundListener from core.base.app.sound with onComplete(Sound). They call setVisibility in place of setTrack and setStatus in place of setState, and they go through playSound with a listener argument. I'll follow those exactly and not add local shims or adapters. A compatibility layer would just keep the old names alive across many worlds.

A few mappings can't be taken from the siblings and need care. The watering can now exposes its animation through getEntity(), which I still call setAnimation("idle", false) on. The completion listener attaches through addTouchListener, which is an odd name for an AnimationListener. I should check that it really delivers onAnimationComplete and not touch events. resetPosition() becomes revert(0), and I need to confirm that argument 0 restores the original position the way resetPosition did. For setVisibility, the value 1 used to be setTrack(1) when animations are created, and 0 used to be setTrack(0) just before play. Whether 0 means visible under the new semantics is something I should verify, not assume.

The control flow stays as it is. It runs stop, setAnimation, play and playSound for non-watering actions, then advances once plantsGrown reaches NUM_PLANTS and otherwise refreshes. Input is disabled until the intro sound completes and the scheduled task runs. A test should pin three things down. The intro listener's onComplete must fire and re-enable input. Finishing one plant's animation must return the action entity to its start and refresh. Finishing the last plant must advance the action.